The share action in the video player is hard to read. Its locals carry meaningless names such as `str` and `activity2`, it copies the activity field into throwaway locals, and it reads a `StatusApi` instance it never uses. The shared HTTP request builder on `StatusApi` is named `cache`, which misleads anyone who calls it. The download and share code should read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same file URI, chooser, calling-activity extras and share-count request.

In `invoke`, the action casts its argument to a string called `str` and builds a `File` from it. On API 24 and above it copies `this.activity` into a local `playerActivity` just to get the package name and call `FileProvider.getUriForFile` with the authority formed from the package name plus ".fileprovider". Later it walks the `ContextWrapper` chain into a variable called `activity2`. That loop stops at the first `Activity` and yields null once a context is not a wrapper. It then writes both EXTRA_CALLING_ACTIVITY keys. After starting the chooser, it assigns `StatusApi.instance` to a local that nothing reads. It then builds the share-count request through a static field called `cache`, even though that field builds HTTP requests and does not cache anything.

I rename `str` to `path` and `activity2` to `callingActivity`, drop the `playerActivity` and `statusApi` locals, and use the `activity` field directly. The new name `callingActivity` matters beyond taste: `activity2` no longer reads as a second copy of the field, and no local shadows `activity` anywhere in the method. Dropping the unused `StatusApi.instance` read changes nothing observable. The statement after next touches a static member of `StatusApi`, so the class is still initialised before the share-count request is built. I also rename the `cache` field itself rather than wrapping it. That means the other callers across the project need updating, such as the download click listener's `build(videoUrl, true)` call, and I still need to check any remaining references before the field can go. The same kind of local-alias cleanup fits the download permission callback. The header map classes also carry redundant casts that can go.

Nothing here should change behaviour. A test should pin down four things. The FileProvider authority must still be the package name plus ".fileprovider". Both calling-activity extras must still be set when an `Activity` sits in the wrapper chain, and absent when none does. The share-count request URL must still embed the video id. The request must still get the `ResponseDisposer.ZERO` success handler.